The standings list on this page sorts teams in the wrong order. Scores are compared as text, so a team on 9 points ranks above a team on 10. The win-minus-loss tie-break has the same problem. Standings should sort from highest to lowest by real numeric value, with the win/loss difference used only when scores tie, so that the table reads correctly.

The comparator in FiveFragment_01 takes the two getScores() strings and orders them with b.compareTo(a). That comparison works character by character, so "9" beats "10". The tie-break builds the wins-minus-losses difference as an integer from getWinOrlose() split on "/", then turns it back into a string with "" +. That puts it through the same lexical comparison, which also gets negative values wrong. The doc comment even describes this text ordering.

I'll parse the scores with Integer.parseInt and subtract them, giving b minus a, so the order stays descending. I'll keep the difference as an Integer and compare with b1.compareTo(a1). The sibling score, card and goal comparators in the other fragments have the same flaw and get the same treatment. Scores that aren't integers will now throw, as a bad getWinOrlose already does. Subtraction can't realistically overflow for football scores. A test should sort 9 ahead of 10, and on equal scores put a +3 difference ahead of a -1.